Several Robolectric UI tests, such as the Game tab, Me tab, settings page and Booster tab tests, each repeat the same long preamble. They sign in as a guest, take the session ticket, mark the device as registered, build the main screen, wait for a named bottom tab and click it. The copies have already drifted in small ways. Opening the main screen and selecting a tab should be one shared, readable step, so each test shows only what it checks.

Today GameTabTest calls StartApp.signInAsGuest(), then SessionManager.getInstance().onTicketSuccess(), sets CoreContext.getAppPreference().isRegistered to true, builds MainActivity through Robolectric, and waits until the TabBarView's texts include "Game". It then finds the TextView, climbs parents until one has click listeners, and clicks it. SettingsPageTest and AabInstallManagerTest do the same with a locally defined find function. MeTabTest builds MainActivity with its own intent but repeats the tab-clicking part. The ticket and registration steps matter: the Game tab asks for a session, and an unregistered device gets signed out by the main screen.

I'll put two helpers on StartApp, which already holds waitFor and texts. One opens the main screen as a guest. The other clicks a tab by title, so MeTabTest can keep its own activity and reuse only the click. Splitting them, not writing one "open and click" call, keeps that case working. The text search becomes a private recursive helper. From Java I have to use SessionManager.Companion.getInstance() and setRegistered. With that the tests no longer need the TabBarView import, nor the SessionManager, CoreContext and MainActivity imports except in MeTabTest, which still builds MainActivity itself, nor View/ViewGroup where they were only used for the search. The existing assertions, such as the game list being "Arena Legends" then "Star Drift", should pass unchanged through the shared path.